The refresh observer that drives the pull-to-refresh spinner from background work status refers to its observer interface, callback, work-info type, state field and snackbar calls through short names that are unclear. They do not match the public AndroidX lifecycle, WorkManager and Material APIs the rest of the screen is moving to. It should use the standard published API so it builds against the real libraries and reads plainly. The spinner and snackbar behaviour must stay exactly as it is.

Today the class implements an interface named c.q.t with a single method a(Object). It casts the argument to a list of c.d0.s and reads the first item's state from a field called b. RUNNING turns the spinner on. SUCCEEDED, FAILED or BLOCKED turn it off. FAILED and BLOCKED also show a snackbar with R.string.check_internet and a duration of -1. An empty list does nothing, and any other state leaves the spinner as it is. The logic is fine. The names are the problem: they tie the class to unclear identifiers that the neighbouring view model, fragment and LoadStateObserver are dropping in favour of Observer.onChanged, WorkInfo, WorkInfo.State, getState(), and Snackbar.make(...).show().

I switch each name to its public counterpart and leave the branches, the local FAILED and BLOCKED variables and the literal -1 duration alone. I could make the class a typed Observer<List<WorkInfo>> and drop the cast. I keep it raw with onChanged(Object) instead, to match LoadStateObserver and whatever code registers it. The view model's workInfos becomes LiveData<List<WorkInfo>> from WorkManager's unique-work query for "oneTime", so the cast should hold. The callers that observe workInfos probably need a look to confirm they still pass this object as an Observer.

A test should feed single-item lists in each state and check the calls. RUNNING should set refreshing to true. SUCCEEDED, FAILED and BLOCKED should set it to false, with a snackbar only for FAILED and BLOCKED. An empty list, ENQUEUED and CANCELLED should not touch the layout.